The craftsman certification test only covers the validation messages. It stops at "请上传身份证头像面" and never checks that a complete application, with both ID card photos, reaches the server. The camera, crop and upload path for the front and back of the ID card has no coverage at all. The same goes for the form sent to /api/cracer_create and the move to the finish screen afterwards. The photo flow has several steps that could break quietly, so I want a test that drives it end to end. It should prove the server receives the exact uploaded images under the right fields.

Right now aNewApplicationIsCheckedFieldByField fills the form field by field and clicks tv_commit_apply after each one to check the toast. It ends once the toast asks for the ID card front, asserting that nothing went to /api/cracer_create. The qiniu_uptoken stub returns a literal "up" token, so even if an upload ran, nothing could later confirm what was stored. The test never walks the photo flow.

That flow has several steps. Tapping iv_positive or iv_reverse opens a dialog with a "拍一张" choice. That starts the camera, and the camera result starts a crop activity. The crop result is read from crop_photo.jpg under external storage and uploaded to qiniu. For this to work under Robolectric I need the CAMERA and READ_EXTERNAL_STORAGE permissions granted and external storage reported as mounted. Before taking each photo I also need to wait for pending replies, so the upload token has arrived. I'll write a small helper that does one side: it clicks the view, taps "拍一张" in the latest dialog, and feeds RESULT_OK back to the camera intent. It then writes a single-byte file as crop_photo.jpg, returns the crop result, and waits for the qiniu fake's file count to go up by one. Using a different byte per side lets me tell the two images apart later.

For the token I'll switch the stub to qiniu.token("ids"), so uploads land in the fake store and can be read back by key. The other tests that stub qiniu_uptoken get the same treatment with their own scopes: "needs" in ReleaseRequirementsActivityTest and "refunds" in ApplicationaftersaleActivityTest. Those tests also extend their flows to assert the uploaded bytes in the submitted form.

Dialog tests need to find a text view by its label, and a private find already lives in WalletActivityTest. MyNeedDetailActivityTest reaches it as WithDrawalActivityTest.find, so that class probably has its own copy or inherits one. I'm moving find into AppTestBase as a public static helper rather than adding another copy. I'll delete the WalletActivityTest copy with its ViewGroup import and point MyNeedDetailActivityTest at the shared one. WithDrawalActivityTest probably needs a look too.

Now the edge cases. After only the front is taken, submitting must show "请上传身份证国徽面" and still send nothing to cracer_create. That is where the existing emptiness assertion belongs. After both sides, the submit should finish the activity. The handling for this exists in the code, but no test exercises it. I'll stub /api/cracer_create with a success reply, then wait for isFinishing, since the request runs asynchronously.

The test should pin down what the submitted form holds: realname "Li" and cid "4,5" from the earlier steps. id_card_a and id_card_b must resolve in the qiniu fake to exactly byte 1 and byte 2, which catches a swap between the sides. other_file must be absent, because no extra proof was attached. The next started activity must be FinishCertificationActivity. I'll rename the test to say it now covers sending with both photos.